On the product detail screen opened by id (from deals or deals of the day), tapping Retry after a failed load does nothing useful, so the page stays stuck on the error view. Retry should fetch the product again and show it once the connection is back.

When the network is connected, the retry listener in ActivityProductDetail always calls getDetails(). That call re-parses the data_json the page was opened with. A page opened by "query" and "isdeals" carries no data_json. It is filled by a GetProductDetail task, so re-parsing has nothing to work with. Re-running the existing getProductDetail instance is not an option either, because an AsyncTask can execute only once. So the retry should branch on getIntent().hasExtra("data_json"). Pages with that extra keep calling getDetails(). Pages opened by id get a fresh GetProductDetail that is then executed. The offline branch, which shows error_inter_not_connected, stays as it is. The comment above the listener needs rewriting to describe both paths.

The test opens a deal by id while the test server is stopped. It checks that fnc_tv_error shows error_inter_unable_connect, then restarts the server and clicks fnc_tv_retry. It expects the title "Flat 40% off on headphones", which pins the fresh-fetch path.